CommonUtils still imports CommonKey and AppContextHolder from their old packages, app.config and app.context. Those classes now live in keys and core, so this file no longer builds. Callers also want short accessors on CommonUtils for the debug flag and for the application context.

CommonUtils pulls CommonKey from app.config and AppContextHolder from app.context. Elsewhere in the project, those classes are now imported from keys.CommonKey and core.AppContextHolder. The new App class, ThemeColors, ColorUtil and ThemeUtil already use the new paths. So I point the two imports at keys and core. I am not adding aliases at the old paths, because then two locations would exist for the same class. The other imports here, such as app.config.ActivityNavigator and app.prefs.PrefsHelper, are probably still in place, though I should check that.

While I'm in this file, I'm adding two read-only getters to CommonUtils. The first is isDebug, which returns the existing debugEnabled. The second is appContext, which calls AppContextHolder.getContext() on each read. Because appContext is a getter rather than a stored val, it won't capture a null before the application sets up the holder. I still need to check that the getContext() call form matches how other places call it, since PlaylistRepository goes through AppContextHolder.instance. A build check is the main test. A small unit test could also confirm that isDebug follows changes to debugEnabled.